ChartGeometryUtil.isVisible looks up axis visibility through ChartAxis and treats axis types as 1-based. The callers work with AxisView, whose axis types are the BIFF values 0 to 2. With the current offset the type-0 axis indexes out of bounds and the other types read the wrong table entry. Visibility should work directly on AxisView, index with the BIFF axis type as it is, and take its flags from AxisView's own orientation and placement.

Right now isVisible takes two ChartAxis arguments. It builds the first table index from view.isVertical() and the second from view.isOpposite(). It then indexes visibilityTable with getAxisModel().getAxisType() - 1. That offset only makes sense if types start at 1. AxisView reports BIFF types 0 to 2, so a value-0 axis would hit index -1. I'll change both parameters to AxisView and index the table with axis.getAxisType() directly. A type outside 0 to 2 still throws ArrayIndexOutOfBoundsException, and the comment should say so. The ChartAxis import then goes away.

AxisView has no isVertical or isOpposite. I'll take the vertical flag as getOrientation() == 1. I'll take the opposite flag from axisPlacement being 2 (right) or 3 (top). Left is 0, so the unlisted bottom placement, presumably 1, counts as not opposite. I should confirm that those placement codes match how AxisView assigns axisPlacement. Any caller still passing ChartAxis needs updating, so I'll search for usages. A test should pin each (orientation, placement, type) combination to its table entry, especially type 0 and placements 2 and 3.